GameSession no longer matches the current Human and map API. It calls methods that Human now exposes under clearer names. It treats the chapter bonus as a change to "start X/Y" when it is really the player's maximum HP and maximum energy. It still depends on the old config lookup helper. The canvas also expects the session to hold shared state for invincibility and a boss-kill count, and that state does not exist. The session should build against the current API, describe the stats it actually changes, and keep the chapter bonus and restore rules working as they do today.

Right now GameSession talks to the player and the units through names like attach, placeAt, snapTo, attachMap, playEffect, setAction, restoreOffset and restoreExtra. It also adjusts the player through getStartX/setStartX and getStartY/setStartY. Human has moved to setWorld, setPosition, setFallbackTarget, bindMap, performAt and perform. What those "start" values really hold is max HP and max energy. The old pair also hid the fact that savedOffset and savedExtra are a saved current HP and energy. So I map each call to its real meaning: setMaxHp/getMaxHp, setMaxEnergy/getMaxEnergy, setHp and setEnergy.

The chapter bonus keeps its arithmetic. It adds (chapter - 1) * 20 to max HP and (chapter - 1) * 10 to max energy, both on the chapter-up tick and in setPlayer. The follow-up value stored in lastSpawnTime used to come from GameConfig.lookup on the start X. I replace that with FixedMath.toFixed on the new max HP, and drop the GameConfig import for the FixedMath one. The name lastSpawnTime is unclear for what is probably a fixed-point copy of max HP, but renaming it reaches other files, so I leave it. Order still matters here. The conversion has to run after setMaxHp, or it would read the old value.

I considered keeping thin wrapper methods on Human under the old names so GameSession wouldn't have to change. That would leave two vocabularies for the same operations, and the misleading "start X/Y" naming would survive. Calling the real methods directly is cleaner, and every call site here is easy to update.

The conditions around restoring saved stats stay exactly as they are. setHp only runs when savedOffset > 0, and setEnergy runs unless savedExtra is -1000. After reset() savedExtra is 0, so setEnergy(0) still runs, and I am not changing that here. setPlayer applies the chapter bonus every time it is called, so calling it twice on the same Human stacks the bonus. That is existing behaviour too. Unit duplication still stands the copy first. It then gives the copy the session as its world, uses the same base cell for both setPosition and setFallbackTarget, and binds the map before fillUnit stamps it at that base. Some comments nearby still say startX, placeAt and snapTo. They need a later pass so they match the new names.

The canvas reads GameSession.invincible when it shows message 5, so the session needs a public static boolean for it. I also add a public static int bossKills for the kill counter other code expects. Both are class-level statics like buyFlag, so they live for the whole run unless something resets them. Whether reset() should clear them still needs a look. The other renames the canvas relies on, such as the message state field, also need checking against this class. Human's own map calls now go through Board.getMap(), valueAtCell and checkTile, and world.getUnitById/getActor. Those GameSession lookups need to exist under those names as well.

A test should pin the following. After setPlayer in chapter 3, max HP has grown by 40 and max energy by 10 * 2 = 20, and lastSpawnTime equals FixedMath.toFixed of the new max HP. A savedOffset of 0 leaves HP untouched, and a savedExtra of -1000 leaves energy untouched. A duplicated unit ends up with this session as its world and the base cell as both its position and fallback target. playChopat passes (level + 1) * 5 + chapter * 5 to performAt, so level 0 in chapter 1 gives 10. playFlash passes chapter * 5.